After a drawer item is handled, the drawer in the calendar main screen should close following a short pause. Today the delayed helper refreshes a repository instead, so the drawer stays open. The drawer should close about 200 ms after the item is handled.

Today `refreshAfterDelay` is a top-level suspend function that takes an `AppRepository`. It waits 200 ms with `delay` and then calls `service.refresh()`. Nothing in it touches the drawer, and that is the gap. I keep the same 200 ms pause. After it, the drawer state is closed with `DrawerState.close()` instead of refreshing anything.

I am turning the helper into a class that implements `suspend (CoroutineScope) -> Unit`. That way callers can hand an instance straight to a coroutine launch, and it matches the sibling helpers that open the drawer or close it and then wait. Callers pass the drawer state under several names, so the parameter is typed `Any` and cast to `DrawerState`. That means a non-drawer argument fails with a cast error, and the call sites still need a look. The `completion` parameter is accepted but unused, and its purpose is unclear.

Cancellation during the delay means `close()` never runs. A test should pin down three things: the drawer is still open before 200 ms, it is closed after 200 ms, and cancelling the coroutine first leaves it open.